The rating screen's change handler holds an int in a variable called `selectedRatingFloat` and boxes the float just to truncate it. This misleads readers. It should be clearer, in line with the project-wide cleanup of redundant casts, while rating behaviour stays exactly the same.

Today `onRatingChanged` turns the incoming float into an int through `Float.valueOf(rating).intValue()` and stores it in `selectedRatingFloat`. The name says float but the value is an int. It is computed before the early return on a rating of exactly 0, then copied into `selectedRating` and passed to `resolveState`. The boxing adds nothing. A plain `(int)` cast truncates toward zero in the same way, and NaN becomes 0 either way. So I swap in the cast and rename the local to `truncatedRating`, which matches what the existing comment already describes. This fits the other redundant-cast removals going in alongside it, such as the casts around `Preconditions.checkNotNull` and the `(List)` casts on tags.

I keep the order of the zero check and the truncation as it is, and I don't touch the existing comments. Whether truncating 3.5 down to 3 is the right product behaviour is a separate question that still needs a look. A test should pin down the current behaviour: 3.5 stores 3 and resolves from 3, 0.5 stores 0, and an exact 0 returns early and leaves the previous `selectedRating` and state alone.